Every mesh feature test opens the app through startMesh() and then has to dismiss the same startup dialog by clicking dialog_tv_cancel before doing anything else. This repeated two-step opening is easy to get wrong. Tests should reach the mesh home page in one call.

In PortForwardingTest, openRules() calls startMesh(), clicks "dialog_tv_cancel" with a 500 wait, and then calls openSetting for "port_forwarding_layout". The same pair of lines opens ShareAccountsTest, FamilyAccessTest, GuestNetworkTest, NetworkDetailTest, RouterListTest, OneDeviceInfoTest, MeshFirmwareUpdateTest, MeshSwitchSettingsTest, LanDhcpTest and WanDnsTest. Every caller wants the home page with the dialog already closed. That makes the cancel click part of arriving at home, so it belongs in MeshSteps.

I'll use a step called meshHome() that returns the Host with the dialog dismissed. Each test then calls it where it used to call startMesh() plus the click, and imports it in place of startMesh. The alternative is to make startMesh itself dismiss the dialog. I'm not doing that because a test that checks the dialog itself would probably still need the raw launch, so startMesh stays as it is. The steps after opening stay the same: signIn, openSetting, and the clicks on specific ids. The tests' assertions pin down that nothing regressed.